Comments on a person's detail page use their own row layout and look different from comments under an article. The two lists should look the same. Each row needs to show the commenter's avatar, name, level (shown as "Lv" plus the number), time and text, laid out exactly as article comments are, so the app reads consistently.

Right now getView in GeRenXiangQingQingAdapter inflates item_grxq_pinglun when there is no convertView. It then binds the GRXQpinglunBean fields to views looked up by the tv_pl_* and iv_pl_face ids. The article comment list already has its own row, item_wenzhang_pinglun. The simplest way to make the two match is to reuse that layout here, not keep adjusting a near-duplicate. Reusing it means the ids must change too, since that layout names its views differently: iv_pinglun_touxiang, tv_pinglun_name, tv_pinglun_lv, tv_pinglun_time and tv_pinglun_neirong. The binding logic itself stays the same, including the "Lv" prefix and the image loading through ImageLoaderUtils.ImageUtils.

The main risk is a mismatch. If any of those ids is missing from item_wenzhang_pinglun, findViewById returns null and setText crashes at runtime, and if one has a different view type, the cast crashes. I still need to check that the layout defines all five ids, with an ImageView for the avatar and TextViews for the rest. After this, item_grxq_pinglun is probably unused and could be deleted once a search confirms nothing else references it. A check should confirm that a row renders all five fields, and that recycled rows rebind correctly when scrolling.